String emptiness checks across the app still go through the old `text.TextUtil` helper. We are moving callers to `text.StringUtils` so that one string utility is used everywhere. OnBoardingActivity is one of the remaining callers. It should switch over with no change in behaviour: choices with an empty key, name or value must still be skipped.

In OnBoardingActivity, the string-key `onResult` saves a choice through `presenter.saveChoice` only when `TextUtil.isNotEmpty(key)` holds. The goal-choice handler checks the choice name and the choice value separately. It calls `saveChoice` when the name is non-empty and `saveAnswers` when the value is non-empty, so a choice can record just one of the two. That import of `TextUtil` is the only reason the activity depends on the old class. The other callers being migrated, such as MapEntryConsumer, ItemPredicate and MainActivity, are switching to `StringUtils.isNotEmpty`, `isEmpty` and `isNotBlank` in the same mechanical way.

I swap the import for `text.StringUtils` and replace the three `isNotEmpty` calls. I am relying on `StringUtils.isNotEmpty` treating both null and "" as empty, just as `TextUtil` does. I should confirm that against its implementation, because if the semantics differed, a null key could start reaching the presenter. A test should check that a null or empty key is not saved, and that a goal choice with only a name, or only a value, triggers only the matching presenter call.